In BoostNotifier, several functions take a Bundle argument named `intent`: buildNotification, buildRemoteViews, showAliveNotify and notifyNow. The name suggests an Intent, but the value is a Bundle of extras. That misleads anyone reading or calling these functions, particularly callers who pass the argument by name. Please rename the parameter everywhere so it says what it holds. The notification's content and behaviour must not change, and the argument should stay optional where it is optional today.

Today the Bundle parameter is called `intent` at every step of the chain. showAliveNotify takes it with a default of null and passes it to notifyNow, either right away when isNow is true or from the coroutine stored in aliveJob after a one-second delay. notifyNow passes it to buildNotification, and buildNotification passes it to buildRemoteViews. The only place it is actually read is in buildRemoteViews, where `intent?.get(...)` fetches the temperature value under a key produced by StringDecoder. Every other function just forwards it, so a misleading name anywhere in the chain is a misleading name everywhere.

I'm renaming it to `extras` in all four signatures and every use site in one go, so the forwarding stays consistent. That matches the usual Android term for a Bundle attached to an Intent. The types stay the same, and so does the null default on showAliveNotify. I'm not changing the parameter type, for example to take a real Intent, because call sites already hold a Bundle and that would be a behavioural change, not a naming fix. The safe-call lookup in buildRemoteViews stays as it is, so a null Bundle still leaves tempNum null, just as before.

The one real risk is Kotlin named arguments. Any caller that writes `intent = ...` against these functions will stop compiling, so I need to search the project for named uses and update them. Positional calls are unaffected. Since behaviour doesn't change, the thing to check is that the build still compiles and that a notification shown with a Bundle containing the temperature key looks the same as before, through both the immediate path and the delayed path.